The side menu screen has no entry for browsing categories. Users opening the menu see options like call us, compare, complaints, share and logout, but no row that leads to categories. Add a categories row to the menu that the fragment can reach through its view binding. This lets the menu screen give it a click action like the other rows.

The menu fragment's binding implementation today maps 19 views. One of them is the included "layout_tool_bar" at index 1. The rest are views registered in sViewsWithIds, such as li_share at 16, li_logout at 17 and tv_log at 18. Each LinearLayout row is handed to the abstract FragmentMenuBinding constructor in a fixed parameter order. The fragment code can only reach rows that have a field there, so a new row in the menu layout needs an id, probably li_categories, and a binding field.

I give the new id the next free index, 19, in sViewsWithIds. That means both the IncludedLayouts size and the mapBindings count go from 19 to 20, so bindings[19] exists. The existing indices stay as they are, which keeps the rest of the mapping intact. The awkward part is the constructor order. The base class lists parameters alphabetically, so liCategories sits between liCallUs and liCompare, and the impl must pass bindings[19] in exactly that slot. If it is placed anywhere else, a different LinearLayout silently ends up in the wrong field. The layout XML and the fragment's click handler still need a look. A test should inflate the binding and check that liCategories is non-null and that the neighbouring fields, liCallUs and liCompare, still point to the right views.